When a task has already passed its error/failure threshold, each refused call still records a near-zero time and raises the call count in the stats. Refused calls should leave the stats untouched, so the statistics reflect only calls that actually ran.

In TaskWrapper.execute the threshold check sits inside the outer try. A bailout therefore still runs the finally, which computes the elapsed time and calls stats.addTime and stats.incrementAccumulatedTime. The existing comment admits this: bailed-out calls add a near-zero time and raise count. Those phantom entries skew totals and averages for calls that never reached task.execute.

I could set a flag and skip the bookkeeping in the finally, but it is simpler to move the check ahead of the try. countBailout is still incremented and the same BailoutException is thrown, just before any accounting starts. The obsolete comment in the finally goes away. The concurrency caveat about slight overshoot still applies, since the check itself does not change.

In ExecutorsTest I add a check after the existing bailout scenario. First it asserts that totalCount equals errorCount. Then it runs a fresh TaskWrapper past the threshold and expects a BailoutException. Finally it confirms that totalCount is unchanged and that next.count is still zero, so the task never ran.